The push-ID upload in the push bean still sends logged-in users' push IDs to a hardcoded full URL string, unlike the app's other API calls. When the server base or environment changes, this endpoint is left behind. It should follow the shared endpoint configuration instead.

Right now upPushId checks UserManager.getInstance().isLogin() and, if the user is logged in, builds a HttpResposeUtils<String> with a literal URL: scheme, host, port, the baby-api path and push/update.user all in one string. Nothing else in this file needs to know where the server lives, so this literal is the only thing tying it to one environment. The cause is plain: the address was typed in place rather than taken from wherever the app keeps its endpoints. I'm going to point it at an UPPUSH entry on AppConstants and import that class.

I could build the URL here from a base-URL field, but keeping the whole endpoint as one named constant matches how I'd like callers to refer to endpoints and keeps this class free of path details. This only works if AppConstants.UPPUSH exists and resolves to the same push/update.user path on the right base; that still needs a look. The login check and callbacks stay as they are. A test should confirm the request goes to the configured UPPUSH address, and only when logged in.